The recruiter registration screens no longer compile against the current media picker and permission APIs. Update the profile step and the related picker and upload call sites to match them, so registration builds again and camera and album capture keep working as before.

In ProfileStep the camera effect is keyed on requester.isGranted() and checks it again inside the body. The permission requester now exposes isGranted as a property rather than a function, so both the key and the condition have to read the property. Keeping it as a key still matters. The effect must re-run when permission flips to granted after a capture was requested, and it clears pendingCameraLaunch before launching so the camera is not opened twice. That behaviour stays the same.

The sibling call sites move to the renamed picker parameters. mediaType becomes type and maxCount becomes maxSelectable. The album and camera callbacks become onAlbumResult and onPhotoResult, and the launcher drops showObserver. uploadImage now takes a non-null Uri, so callers probably need a look for null handling. A test should check that granting permission after a request launches the camera exactly once, and that an already-granted state launches it directly.